The reserve-order list view model still passes itself and uses named arguments when calling `requestCollect`. That calling style no longer fits how the shared request helper is meant to be used. The loading and load-more calls should follow the plain positional convention that is now expected across view models, and paging behaviour must stay exactly as it is.

Right now both `loadOrderList` and the load-more function call `requestCollect(this, request = {...}, block = {...})`. The first block resets `pageIndex` to 1, or asks for `pageIndex + 1`, builds a `StoreOrderReserveListReq` and returns `repository.getStoreOrderReserveList(req)`. The second block hands the result to `setupListCallbacks` or `setupMoreCallbacks`. The shared helper, probably on `BaseViewModel`, is being changed so that callers no longer pass the view model. The explicit `this` then becomes redundant or no longer compiles. So I drop it and pass the two lambdas positionally, request first and callback second. I keep them inside the parentheses and do not use a trailing lambda, so the order is easy to read.

The bodies stay as they are. Page 1 is still reset before a fresh load. Load-more still asks for `pageIndex + 1` without advancing the page until success, so a retry after a failure asks for the same page again. Other view models that call `requestCollect` need the same change, and the helper's signature needs a look. A test should check that a fresh load requests page 1 and that a failed load-more leaves `pageIndex` unchanged.